On the dispute "no resolution" screen, the evidence upload section and the custom reason field don't match the rest of the dispute flow. Picked images and already-uploaded images are drawn by their own one-off components, not the shared dispute image preview and remote image loader. The custom reason label and character counter take no theme typography. The upload icon button's size is not set through the parameter that controls its icon size. I want this section to use the same preview, remote image and typography as the other dispute screens, so it looks consistent. Tapping a picked image must still remove it.

Right now `UploadEvidenceSection` shows each picked image with `SelectedEvidenceImage`, which removes it by id through `onRemoveImage(image.id)`. Uploaded URLs go through `UploadedEvidenceImage`. Both are local components that probably repeat work the shared dispute preview and the framework's `RemoteImage` already do. In `NoRefundReasonSection` the outlined field's `label` and `supportingText` call `PBText` with no style, so they fall back to its default. They also drift from the label and caption styles in `PincodeBusinessThemeV2.typography`. The upload button passes `size = 32`, and I want the 32 to apply to the icon, so I'll pass it as `iconSize`. I still need to check how the icon button treats these two parameters.

I'll swap the picked-image item for `DisputeNoResolutionImagePreview`, since it is the preview the rest of this screen's flow is built around. It asks for the image details, an index and a status-check callback. This section has no upload-status polling, so `onStatusCheck` stays a no-op. Its `onClick` keeps the removal behaviour by calling `onRemoveImage(image.id)`. For the index I'll use `images.indexOf(image)`. The comment already requires ids to be unique within `images`, but `indexOf` uses equality, so two equal entries would both get the first index. That should only affect labelling, not removal, which still goes by id. For uploaded URLs I'll use `RemoteImage` at a fixed 56.dp square, not a new wrapper, since that gives the loading and caching the framework provides. I'll check that 56.dp matches the preview size so the two rows line up.

The reason field gets its styles passed to `PBText` inline, not through a new wrapper. Separately, `PBTextField` is gaining an optional `supportingText` slot, so shared fields can show counters like this one. Whether this field should move to it can wait. The imports change to match. I'll drop the two old components from this file and add `DisputeNoResolutionImagePreview`, `RemoteImage` and `dp`. The old components can be deleted if nothing else uses them, which I still need to check.

A UI test should pin down three things. Tapping a picked image's preview calls `onRemoveImage` with that image's id. Each uploaded URL renders one remote image. The counter text still equals the length of `customReason.text`.